The gate-pass callback updates its view model through calls such as `i(...)`, `k(...)` and `c(...)`, and the view model's holder types have equally unreadable names. Nobody reviewing this code can tell which updates post asynchronously, which set immediately, or which are plain data-binding fields. The gate-pass callback and its view model should use the standard, readable LiveData and ObservableField API names, along with the sibling callbacks that share the same pattern. This must keep current behaviour exactly: which flags go up and down, the values, the messages and the order. The gain is code that can be reviewed and maintained.

Today `GatePassCallback` switches on `type` in each callback method and pushes results into its owning `GatePassViewModel`. When checkout closes, every branch calls `dataStoreSecondary.i(true)`. Failure and empty paths call `dataStoreSecondary.i(false)` and then `failureState.k(state)` or `emptyState.k(state)`. Types 1, 3, 4 and 5 also call `loading.c(false)` and `message.c(owner.lastError.getMessage())`. The success paths follow the same shape. The error-notice path routes to `errorNotice` or, for type 5, `courseList`. The detail path handles three cases: type 1 shows the section list or the fixed text "Gate Paas Data Not Available", type 3 fills `lookupResults`, and the default fills `statusResult`. The logic is fine. What is wrong is that `i`, `k` and `c`, and the holder types `androidx.lifecycle.E` and `androidx.databinding.g`, say nothing about what they do. The reason for these names is unclear.

Judging by how they are used, `i` is the asynchronous post used for the progress flag, `k` is the synchronous set used for result data, and `c` is the data-binding field setter. So I map them one-to-one: `i` becomes `postValue`, `k` becomes `setValue` and `c` becomes `set`. In the view model, the list and result holders become `MutableLiveData`, and `loading` and `message` become `ObservableField`. `failureState`, `emptyState`, `errorNotice` and a `successLiveData` holder get explicit `MutableLiveData` declarations there. `dataStoreSecondary` is not declared in that class, probably because it lives in `BaseViewModel`. I still need to check that its type exposes `postValue` before I rely on it.

The duplicated switch arms are an obvious temptation. Every arm of `onCheckoutClosed` is identical, and several failure arms repeat each other, so collapsing them would shrink the file. I am deliberately not doing that here. A pure rename is easy to verify by eye, and merging branches at the same time would hide any accidental behaviour change. The same applies to the misspelled "Gate Paas" text: it is user-visible and stays exactly as written. I also keep the split between post and set exactly as it is rather than making everything one style. Switching `setValue` to `postValue` would make result delivery asynchronous. Switching the flag to `setValue` would require main-thread callers.

There are two ordering edge cases. First, `setValue` must run on the main thread, so the current `k` calls are presumably already made there. Renaming them does not change that, but any background invocation would now fail under a name that clearly signals the issue. Second, `postValue` is delivered later, while the following `setValue` on the result is immediate. Observers therefore probably see the result before the progress flag drops, as they do now. The rename has to keep that ordering, not reshuffle it.

The same cryptic calls appear in `GatePassCallback2`, which uses `progressVisible`, `errorLiveData`, `gatePassList` and `dataList`, and in `LoadCallback` against `MainMenuViewModel`. Both get the same mapping so the project stays consistent. The holder declarations in those view models and in `BaseViewModel` probably need the matching type changes. Fragments and activities that observe these fields may also reference the old names and still need a look.

A test should drive each callback method with each `type` and assert the final observable state. It should check the progress flag value after posting (true on checkout close, false afterwards). It should check that failure and empty states receive the given state, and that types 1, 3, 4 and 5 clear `loading` and set `message` from `lastError`. It should cover type 1 detail handling both with and without detail data, including the exact message text, and the type 5 error-notice routing to `courseList`. Running it with an instant task executor makes `postValue` observable synchronously, so the assertions stay deterministic.